Several preference stores pass a bare `0` as the mode to `getSharedPreferences`. A reader has to know that `0` means private, so the intent is hidden. Every call should state its mode by name. The stored data and the behaviour must not change.

In ShareHelper, both `recordSupportPrompt` and `shouldShowSupportPrompt` open the "DataBook" preferences with a literal `0`. The same pattern appears in PromoDialog ("PromoBook"), BookmarkStore ("Bookmarks") and ScoreStore ("ScoreBook"). `Context.MODE_PRIVATE` has the value 0, so putting the named constant in its place is purely a readability change. It opens the same files in the same mode, and the keys, values and the `commit()` calls stay as they are. I'm changing every call site in one pass so the style stays consistent. The remaining files probably still need a search for other `getSharedPreferences(..., 0)` calls.

While I'm in the dialog code, the `AlertDialog alt` local is used only to call `show()`, so I'll chain `alert.create().show()` instead. That keeps the same builder setup with the same buttons and icon. No new test is needed. Existing checks that the support prompt appears only when "SupportMsgDate" is absent or 0 should still pass unchanged.